The spread detail screen fetches invite data from the API over plain HTTP. When that request fails, nothing happens and the user sees no feedback. The request should use an encrypted connection, and a failure should show the user a clear message asking them to retry later.

In SpreadDetailActivity the request builds params, signs them with Utils.collecion(list) including invite_id, and posts through asyn.post to an http:// endpoint. Sending a signed request over an unencrypted scheme is not wanted, and newer Android versions may refuse cleartext traffic by default anyway, so I switch the scheme to https and keep the same path. The onFailure callback is empty, so a network error or a refused connection leaves the screen blank with no explanation.

I'll call showToast in onFailure with a short Chinese message saying the request failed and to try again later. That matches the app's UI language, and the helper is probably inherited from YNavigationActivity. onSuccess only acts when i == 200 and I'm leaving it alone. A test should check that a failed post shows the toast, and that the request goes to the https URL.